When a pull-to-refresh on the guest history list comes back with no records, the previously loaded rows stay on screen, so stale history keeps showing. A refresh that returns an empty page should clear the list and show the empty view instead.

Right now, when a page response has no items, the code only checks whether mGuestHistoryList already holds rows. If it does, it shows the "已经没有记录了" toast, and otherwise it lets the empty-view handling further down take over. It never looks at whether the request was a refresh. A refresh that returns nothing therefore leaves the old rows in the adapter and wrongly tells the user there are no more records.

The fix is to branch on mIsRefresh first. On a refresh, I clear mGuestHistoryList and call notifyDataSetChanged on mHistoryAdapter. On a load-more, I keep the current toast behaviour. The empty-view logic after this block probably then sees an empty list and shows the empty view, but I still need to confirm that it runs after this branch. A test should cover three cases: a refresh returning an empty page leaves zero rows and shows no toast, a load-more returning an empty page with rows present shows the toast and keeps the rows, and an empty first load shows no toast.